The medal wall entry at the top of a user's profile should show a medal the user has actually lit as its icon. Today the icon can come from a medal the user has not lit, which misrepresents their achievements. The medal request should also fetch the medal container data this entry expects.

In `UserInfoTopDelegate` the medal entry fetches the user's medals through `UserSdkFacade.requestUserMedals`, with a `SimpleCallback<MedalContainerEntity>`. It sorts the returned list with `MedalContainerEntity.MedalComparator` and takes the image of `list[0]` as the icon. The count comes from `getLightedMedalCount`, so the icon and the count are worked out differently. If the comparator does not rank lit medals first, the icon can be an unlit medal while the count describes lit ones. I am switching the sort to a comparator that ranks lit medals ahead of the rest. That keeps the "first one becomes the icon" rule the comment describes, and avoids writing a separate search for a lit medal here.

I am also calling `requestMedalContainer` instead. It is probably the facade entry that returns the container data this callback types on, but I still need to check its contract and error behaviour. The existing guards stay as they are: the early "0枚" return, the `size > 0` check, and the empty URL when the first medal is null. I also need to check what the entry shows when no medal is lit. A test should pin down that a mixed list sorts with a lit medal first, and that the icon URL comes from that medal.